The messages the device channel sends to the fitness service have names that do not say what they carry. A message called "level" actually carries a channel index and counts a completed training window. A "triple" carries the lock flag under a parameter named "enabled". A "value" is the channel intensity, and a "pair" is the pulse/pause phase. The listener callbacks and train-stat preference helpers are just as vague. This makes the event flow easy to misread and easy to wire wrongly. Every message and callback should be named for what it means. Runtime behaviour, message codes and stored preference keys must not change.

Today DeviceChannel reports four kinds of event through FitnessService besides the enabled state it sends through sendStateMessage. The first is the pulse/pause phase, sent through sendPairMessage with 0 on pulse start and 1 on pause or when disabled. The second is the lock flag plus level, sent through sendTripleMessage from setLevel and the lock path. The third is intensity, sent through sendValueMessage from setIntensity. The fourth is a one-shot notice, sent through sendLevelMessage(channelId) once windowTicks exceeds 300 while timeoutFired is false. The names hide the meaning. sendLevelMessage's only argument is the channel id, yet it is called "level". It is dispatched as MSG_STOP and reaches the listener as onLevelChanged. There the callback treats it as a "level" shifted by one and bumps a train stat keyed by "trainingMode". sendTripleMessage receives `locked` into a parameter named `enabled`.

I want a pure rename that lines up each name with its meaning. The DeviceChannel call sites become sendPhaseMessage, sendDeviceStateMessage, sendIntensityMessage and sendTrainCountMessage. In FitnessService, MSG_TRAIN becomes MSG_DEVICE_STATE and MSG_STOP becomes MSG_TRAIN_COUNT, while keeping their numeric values 3 and 4, so the handler switch stays equivalent. The notify methods and listener callbacks are renamed in step: notifyPhase/onPhaseChanged, notifyDeviceState/onDeviceStateChanged, notifyIntensity/onIntensityChanged and notifyTrainCount/onTrainCounted. The ServicePrefs parameters become deviceNumber and levelIndex. I rename rather than restructure, for example by merging the messages into one typed event, because the current shape works. The confusion is only in naming, and a rename keeps the risk low.

Some things must not shift. The ControlMessage fields are unchanged. The phase still travels in `value`, the lock flag in `active`, the level in `extra`, and intensity in `level`. The train-count handler still adds one to the channel index before incrementTrainStat. The "TRAIN_STAT_" and "BATTERY_LEVEL_" key prefixes stay identical, so existing stored counts survive. The fragment mapping must keep the same targets: phase still goes to onPartStrengthChanged, and intensity still goes to setDeviceLevel. I need to check that notifyIntensity and notifyDeviceState call the renamed callbacks, and that any other FitnessListener implementers are updated too.

A test should pin down the following. A channel sends exactly one train-count message carrying its channel id once windowTicks goes past 300, and no more until setEnabled(true) clears timeoutFired. That message causes TRAIN_STAT_(id+1) to go up by one. Phase messages carry 0 on pulse start and 1 on pause expiry. setEnabled sends phase 1 when disabled or not pulsing. Device-state messages carry the lock flag and level.